The update blocker manager no longer lines up with the rest of the app. It still calls the update repository, the place-loading helper and the blocker-kind checks by their old names and forms, while the surrounding code has moved to one consistent set of entry points. As a result it probably does not build against the current classes. I want it brought in line with the names and forms the other screens and sync code now use. Queueing, removing and showing blockers, and the Uber migration and store-open checks, must behave exactly as before, because these blockers gate updates and migrations for merchants.

Today `UpdateBlockerManager` takes an `AppUpdateRepository` and listens to store-open events through `getUnitSubject()`. It loads the place through `PlaceAuth.loadPlace(placeManager)` in two places: when building the Uber migration observable next to the Knox one, and in `checkUberMigrationGuide()`. `removeBlocker` decides which queued blockers share a kind with free-standing helpers such as `isAppUpdate(blockerUseCase)`. Across the codebase the same calls are being unified. Other classes that load the place, such as the food fight view model and the prep time sync delegate, now go through `PlaceAuth.createWithoutHeader(placeManager)`. The order-screen view model refers to `UpdateConfigRepository`. This class is one of the remaining holdouts.

I am changing only the calling side and leaving the logic alone. The constructor parameter becomes `UpdateConfigRepository` but keeps the name `appUpdateRepository`, so the injection wiring and the other uses of the field inside the class need no edits. The store-open stream is read through the `unitSubject` property, with the same `subscribeOn(Schedulers.io())` and the same `checkOpenStoreBlockers()` callback. Both place loads switch to `createWithoutHeader`, and the `.map`/`.flatMap` chains after them stay untouched. I could have added a shim that keeps `loadPlace` alive, but that would keep two entry points that are meant to become one.

In `removeBlocker` the kind checks become member-style calls on `BlockerUseCase`: `blockerUseCase.isAppUpdate() && it.isAppUpdate()`, and likewise for do-not-disturb, Knox unenroll, Uber migration and printer. This only works if those predicates mean exactly what the old helpers meant. That needs a look where they are defined, because a subtle difference would change which blockers get dropped. The documented edge case must still hold: a use case that matches none of the five checks removes nothing, and the queue is rebuilt in its original order.

Tests should pin down the following. Removing a blocker drops every queued blocker of the same kind and keeps the others in order. An unmatched use case leaves the queue unchanged. An emission on the repository's subject triggers `checkOpenStoreBlockers()`. The Uber migration guide is still queued from the place returned by the new loader. Any remaining callers and the DI module providing the repository probably need checking too.